Tapping a push notification does not take the user to their notifications. It opens the old main screen instead of the home drawer, so the user lands somewhere unrelated and has to go looking for what the notification was about. Tapping the notification should open the home drawer screen with the notification list showing. This should work whether or not the app is already running, and on newer Android versions, which reject pending intents that lack an explicit mutability flag.

Right now sendNotification builds its content intent for MainActivity with no action. It wraps that intent in a PendingIntent using only FLAG_UPDATE_CURRENT. The file-level FLAGS constant is 0, and it is probably used for the snooze PendingIntent further down. So the tap opens a screen that is no longer the app's home. On recent Android versions, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused, so posting the notification may fail outright. I'll point the intent at MainDrawerActivity and set ACTION_SHOW_TRACKING_FRAGMENT on it, so the drawer can tell a notification tap apart from a normal launch and switch to the list. Neither PendingIntent needs to be changed by whoever receives it, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the content intent's flags and make FLAGS immutable as well.

The drawer has to act on the action in both entry paths. At present only onNewIntent routes notification intents, and onCreate only reads the share link. So onCreate also needs to pass its starting intent to intentToNotifcationActivity, and the comment on onNewIntent needs updating to match. The splash path should carry the incoming data across too. A test should post a notification, fire its content intent, and check three things: it resolves to MainDrawerActivity, it carries that action, and the notification list ends up showing after a cold start. The test should also check that the PendingIntent is immutable.